The unit stat fields skillA, skillB and skillC say nothing about what they hold. From how they are used, they are dodge, hit and crit. Readers of the save/load code, the combat roll and the status menu have to work out which is which, and a swap slips in easily. I want these fields to carry names that match their meaning everywhere they are read or written. Gameplay and the save format must not change.

Today the save routine writes each hero's skillA, skillB and skillC as consecutive ints, between maxStamina and powerLevel. The load routine reads them back in that same order. The combat code passes skillC as the crit threshold, the target's skillA as dodge and skillB as hit into checkRange. The menu draws skillB under the 命中 tag and skillC under the 暴击 tag. So skillA is dodge, skillB is hit and skillC is crit, and I'm renaming the fields on Unit to match. Renaming is better than adding comments beside the old names, because every call site then reads correctly without a cross-reference.

In the loader, what matters is keeping the stream order exactly. The old sequence was skillA, skillB, skillC, so the new one must be dodge, hit, crit. Existing save records then still load into the right fields, and the writer and reader must stay mirror images.

Elsewhere the order differs. AttackAction reads serialArray indices 6, 7 and 8 into skillA, skillC and skillB, which becomes dodge, crit and hit. Player2's init code also lists them in mixed orders. Each rename has to map field to field, not position to position. Anything else that still uses the old names also needs updating, so I'll check the project compiles cleanly afterward.

A useful test saves a hero with distinct dodge, hit and crit values, reloads, and checks that each value lands in the right field.